When a video, call video or advert download finishes after its entry has already left the saved list (the user deleted it mid-download, or it expired and was removed), the completion handler still tries to finish off an entry that is no longer there. This can crash or corrupt the saved list, and it leaves an orphan file on the device. Such downloads should be discarded quietly and their files removed. Separately, the save-dynamic statistics request sometimes fails because the encoded data put into the request path contains "/" or "+". That request should reach the server intact.

In each download callback, I walk the saved list from the end and stop at the first entry whose remote URL matches the finished file. The loop leaves j as that entry's index. I then pass j straight to checkedDownloadIsComplete and, on success, to videoDownloadList.get(j). If nothing matched, j is -1, which is out of range for the list. That happens when the entry was removed while the download was running, and for call videos also when an expired entry is dropped. The completeness check probably reads the entry at j as well, so it would fail the same way. The downloaded file would also be left on disk with nothing pointing at it.

I'm adding an explicit j < 0 branch ahead of the completeness check in all three modes: 0 for ordinary videos, 1 for call videos and 2 for adverts. That branch deletes the file. I could have guarded inside checkedDownloadIsComplete instead, but then the file would still be orphaned and each caller would still need to skip its get(j). It is clearer to handle the case where the index is known to be bad. The list is still written back afterwards as before, which is harmless because nothing in it changed. I'll also update the loop comment to say that j ends at -1 when no entry matches.

For the save-dynamic request, the first path segment is the Base64 of responseBody. Standard Base64 can contain "/" and "+", and those break the path or get mangled in transit. I'll map "/" to "^" and "+" to "_" on that segment. The server's decoder needs a look to confirm it expects exactly this mapping. The phone-number segments stay as they are for now.

Tests should start a download in each mode, remove the matching entry before completion, and then check three things: no exception, the file is gone, and the stored list is unchanged. For the request, a responseBody whose encoding contains those characters should produce a path with neither "/" nor "+" in that segment.